The deposit flows for cash and e-money each have a "register new payment" screen, but neither one is wired into dependency injection. Their imports and contribution entries in the activity builder module are commented out. As a result, opening either screen gives it no injector, and it cannot get its dependencies. Users who try to register a new cash or e-money payment hit a broken screen instead of the form. Both screens should be injected the same way as the other deposit screens, so that these two deposit paths work end to end.

The activity builder module already contributes injectors for sibling deposit screens such as DepositViaCashActivity and DepositEMoneyTcAccountsActivity. The entries for DepositCashRegisterNewPaymentActivity and DepositEMoneyRegisterNewPaymentActivity are still there, but their imports and their @DepositScope / @ContributesAndroidInjector declarations are commented out. Dagger therefore generates no subcomponent or factory for them. When either activity asks dagger.android to inject it, there is no binding in the dispatching injector's map, so it probably fails at runtime.

The smallest fix is to uncomment the imports and the two declarations, and keep @DepositScope on both. That matches how the neighbouring deposit activities are declared. It also means no separate module or hand-written subcomponent is needed, which the surrounding code gives no reason to expect. The e-money entry uses the empty-parentheses form @ContributesAndroidInjector() like its e-money neighbours, and the cash entry uses the bare form, so I keep each one consistent with the code around it. The generated component needs regenerating so that DaggerAppComponent picks up the new subcomponent and factory pairs. For the e-money activity, that subcomponent only sets the androidInjector field. That relies on the activity extending DaggerAppCompatActivity, and I need to confirm this for both classes. I also need to check that the activities are declared in the manifest, and that whatever navigates to them is no longer disabled.

Scope is the edge case to watch. Under @DepositScope, anything scoped that is provided within these subcomponents is shared only per activity instance. I should confirm that neither screen expects state shared with other deposit screens. A test should open each register-new-payment activity and assert that injection succeeds: its injected fields, or at least its androidInjector, are non-null, and no missing-binding exception is thrown. A compile-time check that the Dagger graph builds covers the rest.